Calls of the form HttpClient.with(...).load(...) in the head-image upload path, and across the other activities, wrap the result in an explicit RequestBuilder cast. It clutters every request site. Requests should read as plain chained calls and behave exactly as before.

Right now the upload helper takes the user id from UserSession, puts it under "jmuuid", and casts the result of load(...) to RequestBuilder. It then calls post(BaseRespOfString.class) to get a JsonRequest, attaches the "image" file, and sets the params, CachePolicy.NOCACHE and the upload callback. The cast is probably redundant because load's declared type should already offer post, as, get and asImage. I still need to confirm that against the current HttpClient before removing the casts. If it holds, each cast only adds noise. Once the cast goes, the RequestBuilder import here is unused and can go too.

I could instead copy the sites that bind load's result to a RequestBuilder local. Plain chaining is shorter here, though, and needs no import. Sites that do bind a RequestBuilder variable keep their type and just lose the cast. The same cleanup applies to the other activities. The URL, parameters, file field and cache policy stay as they are, so behaviour should not change. A test should pin that the upload still posts the "image" file with "jmuuid" under NOCACHE and reaches the callback. Everything must also still compile once the casts are gone.